The adapter that shows selectable options keeps its data in a constructor property called `likedList`. The name looks like it was copied from a "liked items" list, and it says nothing about what this adapter holds, which is a list of `SelectOptionModel` entries. That misleads anyone reading the binding and click code. I want the property to have a name that matches its contents, with no change at all to how rows are bound, highlighted or reported on click.

Right now `SelectOptionAdapter` takes `likedList: ArrayList<SelectOptionModel>` and uses it in `getItemCount` and in `onBindViewHolder`. There it reads `optionName`, `optionDetail` and `isSelected`. It sets either `white_bg_corner_selected` or `white_bg_corner` as the background, and on click it passes `!isSelected` to `onItemClickListener.onItemClick`. The only issue is the name. "liked" belongs to some other screen, and here it hides the fact that these are selectable options.

I'm renaming it to `optionList` everywhere it is used in this class and leaving all the logic exactly as it is. That includes the toggled value on click and the two-branch background. The comments already explain that the listener is responsible for updating `isSelected` and notifying the adapter. I'm not touching `pos`, `isClicked` or the nested `viewHolder` naming, so the change stays small.

The risk is outside this class. Because `likedList` is a public `val`, any caller that reads `adapter.likedList` will stop compiling, and that probably includes the fragment that handles the click callback. Kotlin callers that pass the list as a named argument `likedList =` will break too. I still need to search the project for both and update them. Positional constructor calls are unaffected. Nothing changes at runtime, so a test only needs to confirm that item count, text binding, the selected and unselected backgrounds, and the toggled click value all behave as before.